The generated-style binding classes for our screens, including the smart touch control activity, implement a project interface called ClickActionListener and look up child views through ScrollSyncRunnable. The classes live in two different packages depending on the file (binding and B0). The names say nothing about what the types do, and code that expects the standard AndroidX view binding contract cannot accept these bindings. I want every binding class to conform to the AndroidX view binding interface and helper, with the same lookup behaviour and the same failure on a missing view. That keeps the bindings interchangeable with library code and readable to anyone who knows view binding.

ActivitySmartTouchControlBinding declares that it implements ClickActionListener. The class comment already says getRoot is the one method it supplies for that interface, so the interface is really "an object with a root view" despite its name. Inside bind, each of the 48 lookups calls ScrollSyncRunnable.findChildViewById(rootView, id), assigns the result to a typed local such as OneWayCheckBox or NestedScrollView, and nests the next step inside a non-null check. A null result counts as a missing view, and only the innermost branch returns a constructed binding. Neither name I depend on says what the type does. Importing them from a package called binding in some files and B0 in others only adds confusion.

The need is conformance rather than a bug in lookup logic. These two roles correspond exactly to androidx.viewbinding.ViewBinding, whose single method is getRoot, and androidx.viewbinding.ViewBindings.findChildViewById. Moving to those types means any code written against ViewBinding, such as a base activity or a generic helper, can take these bindings directly. It also means readers see familiar names. I considered renaming the local types to something descriptive. That would still leave a parallel copy of a library contract that has to be maintained and cannot be passed to library code, so switching to the AndroidX types is the cleaner option.

The edit in this file is mechanical. I swap the two imports, change the implements clause, update the comment that mentions ClickActionListener, and replace the class name on every lookup call. The nesting order, the id assignments, the null checks, and the final constructor call all stay untouched. That includes the image_slides_Wen id with its capital W, which must keep matching the imageSlidesWen field. It also includes the nested_scroll_view lookup, whose comment notes that a layout without it fails binding even though nothing else depends on it. ViewBindings.findChildViewById is generic in its return type, so the assignments to typed locals compile without casts, as they do now. A sibling class such as ActivityApplicationTipsBinding keeps explicit casts, which remain harmless.

I need to confirm that getRoot's declared return type still satisfies ViewBinding.getRoot. Returning the narrower RelativeLayout should be an acceptable covariant override, but I will check the signature rather than assume it. I also have to make sure the androidx.viewbinding artifact is on the module's compile classpath. If it is not, every converted binding fails to compile, so the build configuration probably needs a look.

The same conversion has to happen across the other binding classes, in both the binding and B0 import flavours, so no file is left implementing the old interface. Callers that reference bindings by ClickActionListener, or that call ScrollSyncRunnable.findChildViewById directly, need to be found and moved as well. Whether the old types can be deleted afterwards depends on whether anything outside the bindings still uses them. That still needs a look before I remove anything.

A test should pin down three things. Binding a view tree that contains every required id succeeds, and getRoot returns the exact view passed to bind. Removing any single required id makes bind fail with the missing-view exception rather than returning a partial binding. The resulting instance is assignable to androidx.viewbinding.ViewBinding.